Tapping "Start session" on the Activity tab opens the workout screen right away, with no chance to choose what kind of workout it is or what the goal is. The session that reaches the workout screen and its background service therefore has no walk, run or cycle mode and no target to track. The user should first pick a mode, then set a goal (a goal type and value, with an optional milestone). Only after that should the workout screen open, carrying a session that already holds those choices, so that progress toward the goal can be tracked from the start.

Right now the Activity tab's start card launches StartSessionActivity directly from FitnessFragment with a bare Intent. No mode and no goal are collected. GoalDialogFragment already exists. It builds an Intent carrying "targetType" as a byte (the spinner index), "targetValue", and "mileStoneValue", and hands it to its host through InteractionListener.onGoalSet. Nothing hosts it on this path, though, so those values never reach a session.

I want the flow to live in MainActivity because both dialogs report to their host activity through listener interfaces. MainActivity will implement ModePickerDialogFragment.ModeSelectedListener and GoalDialogFragment.InteractionListener. A public startWorkout shows the mode picker. FitnessFragment's click handler then calls it through requireActivity() instead of starting the activity itself. That cast ties the fragment to MainActivity, which I accept here since it lives on the main screen's tab. The two dialogs run one after the other and are not merged into one. The mode arrives first, so onModeSelected stores it in a workoutMode byte field (walk 0, run 1, cycle 2), reading the "mode" extra with a default of 0, and then shows GoalDialogFragment. onGoalSet builds a Session from the stored mode plus the goal extras and starts StartSessionActivity through newSessionViewIntent. That helper probably puts the session under SESSION_PAYLOAD, so the screen can pass it on to SessionService.

Keeping the mode in a field has a weakness: it does not survive process death between the two dialogs. A default of 0 means a missing extra silently becomes walk. The goal value reaches setGoalValue as an int, while the test reads it back as a float, so I need to check that setter's parameter type. GoalDialogFragment also has to be switched to the androidx DialogFragment and AlertDialog APIs. It must hold a usable AlertDialog, because its text watcher calls getButton and the test presses buttons on the latest dialog.

The test should click cv_start_session and check the walk radio button. It should press positive, set the goal spinner to index 1 and the value to 500, then press positive again. It should assert that the next started activity is StartSessionActivity with mode 0, type 1 and goal 500. It should then go on to confirm that SessionService is started with the same goal, and that starting is refused with no pods connected.